NewsComment's fields for the form-launch flow have names that tell a reader nothing. The open-once guard is called hehe, and the url and title taken from the latest alert are called url2 and title2. The parsed form type is called form2. A reader has to trace every use to learn that one flag stops a second screen from opening before onResume, and that the other two values feed the launched screen. The fields should get names that say what they hold. Behaviour must not change at all: the same screens open with the same extras, and repeated alerts are dropped in the same way.

In NewsComment, the JavaScript alert handler parses a JSON message. It stores the "url" and "title" values into fields, then compares the "form" value against DETAILSFORM, NEWSDETAILSFORM, IMAGEDETAILSFORM and VIDEOFORM and calls the matching method. Each of those methods checks a boolean, builds an Intent with the stored url and, except in videoform, the stored title. It starts the target activity and clears the boolean. onResume sets it back to true. The comment on the field already explains this, but the field is named hehe. The url and title fields are url2 and title2, and the local holding the form type is form2. None of these names say anything, and the "2" suffix suggests a second copy of something that does not exist.

The fix is a pure rename. hehe becomes canOpenForm, which reads correctly at every use: the methods proceed when it is true, clear it after launching, and onResume sets it again. url2 and title2 become formUrl and formTitle, since they are the url and title of the form about to be opened. form2 becomes form. I considered going further, for example folding the four near-identical launch methods into one that takes a target class. I could also pass url and title as parameters instead of going through fields. Either would change structure, and the comment about fields being written before dispatch describes the current design. I am keeping this to naming so the review is trivial and there is no risk of behaviour drift.

Some existing quirks must stay as they are. detailform uses an inverted if/else and logs when the flag is false, while the other three methods skip silently. The log message literally contains the old field name, so I update that string to canOpenForm. Its tag "tttttttt" stays. videoform still passes only the url. The four form checks are separate ifs rather than else-ifs, and that also stays.

The same cleanup touches other activities in the same spirit. DiscloseIndexViewActivity renames map2 to detail and the HTTP result variable to response. DisclosePullActivity renames strs to typeNames and spiner to typeId. DiscloseLawActivity renames objects to titles. Comments that mention the old names need their text updated too, so they keep matching the code. All of these names are probably private or package-private. I still need to search the project for any outside reference, such as another class in the package touching a package-private field. I must also make sure the Intent extra keys "url" and "title" stay unchanged, because the receiving activities read those strings.

Edge cases are the same as before. An alert with an unknown form still opens nothing, and a JSONException is still caught. A second alert before onResume still overwrites formUrl and formTitle, but opens nothing new. The next accepted alert uses the latest values.

A test should pin down that behaviour stays the same. After one alert with a known form, exactly one activity starts, with the expected class and url extra. The title extra is present for every form except video. A second alert before onResume starts nothing. After onResume, another alert starts a screen again, using the newest url and title. Beyond that, a clean compile and a search confirming the old identifiers no longer appear are the main checks.